The request and response logs are incomplete in two cases. When a client posts JSON, the request body file never appears, because the JSON reader stops at the closing brace and never reads to end-of-stream. When a ResultSet is returned with the X-DirectSQLite request header, the logged response headers miss the Content-Type and the X-RowCount and X-ColumnCount headers that the result-set writer sets while it writes. The log viewer depends on these files, so both should be correct. The logging test should cover both cases end to end so they cannot regress.

LoggingTest starts an embedded Jersey application with Items, RequestLogger and ResponseLogger, plus the InvocationLoggerBinder. It posts plain text and checks the -req.bdy, -200-res.hdr and -res.bdy files. Two real paths are not exercised. The first is a JSON body read by Jackson. The second is an entity written by ResultSetMessageBodyWriter, which adds headers during writeTo. Both paths are broken today. LoggingInputStream closes its log and runs its callback only when a read returns -1. Jackson stops after the closing brace, so the .tmp file is never renamed. ResponseLogger writes the header file in filter(), before the writer runs, so X-RowCount, X-ColumnCount and the octet-stream Content-Type are never logged.

The fixes belong elsewhere. LoggingInputStream also finishes on close(), and only once. ResponseLogger, when there is an entity, writes the header file from the output stream's close callback. In the writer, putSingle replaces the JSON Content-Type instead of adding a second value. I considered writing response headers in a WriterInterceptor instead. Deferring to stream close reuses the existing callback and keeps the header and body files in step.

In this file I add two resource methods to Items. The json method consumes and produces application/json and echoes a Map back. The rows method opens an in-memory H2 connection with a scroll-insensitive, read-only statement and returns the ResultSet of SELECT 1 AS ID. The writer probably needs a scrollable ResultSet to count rows before writing. I register ResultSetMessageBodyWriter in the ResourceConfig. I also import DriverManager, ResultSet, SQLException and Map. H2 still needs a look on the test classpath, but ConvertersTest uses it as well. The connection is left open, which is acceptable for a short test.

The test should pin down two things. For the JSON post, the -req.bdy file must equal the exact JSON sent, which proves the input stream finishes on close. For the rows request with X-DirectSQLite: 1, the header file must contain Content-Type: application/octet-stream directly followed by X-RowCount: 1, X-ColumnCount: 1 and the blank line. This exact run checks that the headers are captured after the writer runs. It probably also checks that only one Content-Type line is logged, since the writer now replaces it. I pass null as the expected body for rows, because the fastpack body is binary and checking it is not the point.